When the topic detail screen reloads its topic and rebuilds the pager, the previous tab-to-pager link stays attached. A new link is then stacked on top of it. Tabs can end up duplicated or out of sync with the pages. Each rebuild should leave exactly one live link between the tabs and the pager.

Right now `viewPagerSetting` creates a fresh `ViewPager2Adapter`, assigns it to `binding.viewPager2`, and builds a new `TabLayoutMediator` that it attaches right away. It keeps no reference to that mediator. If `viewPagerSetting` runs more than once, which is probably the case on a reload or repeated observation of the topic, the earlier mediator never detaches. It still holds listeners on the tab layout, the pager and the adapter, so two mediators fight over the same `tabLayout`. A stale one can also repopulate tabs from an adapter that is no longer in use.

I'll store the mediator in a nullable property and call `detach()` on it before building the next one. After `attach()` the new mediator is saved in that same property. Making the call idempotent some other way, for example by skipping the rebuild when the adapter already exists, would break a real reload with a new `projectJson`. On the first call the property is null, so the safe call does nothing. A test should call `viewPagerSetting` twice and check that the tab count equals the second adapter's item count and that the titles come from it.